The policy screen's certificate-error dialog offers a "Continue" button that still loads a page whose certificate check failed. Such a page should never be shown. The dialog should explain that the page can't be displayed and offer only a way to cancel.

Today, `onReceivedSslError` in `PolicyActivity` builds an `AlertDialog`. It asks "Do you want to continue anyway?" and wires a positive "Continue" button to `SslErrorClickListener(handler, 0)`, which probably calls `proceed()` on the handler. The negative "Cancel" button uses `SslErrorClickListener(handler, 1)`. The simplest fix is to drop the positive button and reword the message to "SSL Certificate error. The page can't be shown." I keep the existing listener with code 1 for Cancel rather than change `SslErrorClickListener`. The proceed branch then simply has no caller from this dialog.

Dismissing the dialog without pressing Cancel may leave the handler unanswered. That path still needs a look, but it never leads to proceeding. The test should open `PolicyActivity` from the settings legal flow and call the web view client's `onReceivedSslError` with a fake `SslErrorHandler` that records its calls. It should check that the positive button is `View.GONE`, click the negative button, and assert that only "cancel" was recorded.